Several helpers in the codebase carry awkward names with a stray "2" suffix, such as the colour lookup in ResourceUtils and the view holder's root-view accessor. This makes call sites like the transaction status colouring read oddly. The wanted outcome is plain, conventional names with behaviour left unchanged.

In TransactionRecordAdapter the status text is coloured through ResourceUtils.getColor2: red for a failed record, and textColorLabel for both succeeded and processing records. getColor2 just returns context.getResources().getColor(resId). The suffix means nothing and clashes with the framework's own getColor naming. So I am renaming the helper to getColor and updating every caller. The same cleanup renames getRootView2 to getRootView in the view holder base. That one probably shadows or overlaps View.getRootView in meaning, so I need to check that no existing method named getRootView in ViewHolderAdapter.ViewHolder conflicts with it. GroupDetailAdapter3 calls getRootView().getRootView(), which has to stay valid after the rename.

I am renaming rather than adding an alias, because keeping two names would prolong the confusion. The adapter's three branches keep the same texts and colours; only the method name changes. BaseFragment's local aB also becomes actionBar for readability. There is no behaviour to test. Compiling the project is what pins it down, because it catches any caller I have missed.